A "home_page" action whose data is not a JSON object, such as a plain string like "mall" or empty text, fails to open the home. These actions should open the home anyway. Object data should still supply its keys as extras, such as page_type.

RouteToHomePage copies the bundle into the intent. It then always parses the "params" text with new JSONObject, falling back to "{}" only when the key is absent or holds null. Any other shape of data makes the constructor throw: a bare string, an array, or an empty string. The home never opens, and the route probably reports failure. Opening the home does not depend on the data at all, so only the parsing step should adapt.

I want to parse only when the text starts with "{". Otherwise I use an empty JSONObject, and the default becomes "". I prefer this over catching JSONException around the parse, because a catch would also quietly accept broken object text. With the prefix check, text that begins with a brace but is malformed still throws, as it does today. The raw "params" extra is still copied through putExtras either way. A test should route "home_page" three ways: without data, with string data, and with object data. Each call should return true, and the last started activity should carry page_type "personal".